BillSubclassConsumer still reaches into the popup through unreadable names. It calls `e(true)` to close it, reads the `d` field for the context, and calls `kotlin.reflect.w_2.Q` to check for an existing subclass. The popups across the project now expose readable methods for these jobs, so this consumer should use them too. The behaviour must not change: close on mode 0, insert only new subclasses, notify the listener, then close.

Today the consumer closes the bill subclass popup by calling `e(true)` in two places: for mode 0, and after a subclass is picked. It passes `billSubclassPop.d` as the context both to the existence check `w_2.Q` and to `AppDatabaseHelper`. Sibling consumers such as GoodsStatusSaveConsumer, FoodTypePopListener and GoodsLocationNameListener are moving to `getContext()`, and GoodsStatusSaveConsumer also to `dismiss(true)`. Keeping this class on the old names would make it the odd one out, and it might break once the popup base class only offers the readable API. I also rename the helper to `hasBillClass`, since its only job here is to say whether the class, subclass and type triple already exists. Its callers elsewhere probably need the same rename, and I still need to check where else it is used.

The logic stays as it is. A missing or empty class or subclass still returns early. The `BillClassBean` is still built from str, subType and billType. The insert still runs only when `hasBillClass` returns false. The listener is still null-checked before `onClassPicked`. A test should pin that mode 0 only dismisses, that a duplicate subclass causes no insert but still notifies the listener and dismisses, and that a new subclass gets exactly one row.